The video filter editing screen is still built on the MVI library's own view base class. It receives state through that library's renderer and sends user input through its dispatch call. Other editor screens are moving to the project's own presenter base, so this screen now follows a different contract from its neighbours, and the presenter side has to support both.

This screen should use the project's contract too. Its behaviour must stay the same: the same events for the same gestures, and the same view updates for the same sequence of state models.

Right now the class extends BaseMviView<CategoryState, FilterEvent>. It exposes its state sink by overriding the renderer property, which returns stateObservers. That object is a DiffBuilder that also implements ViewRenderer. Its render forwards each model to every entry in binders. There are two binders. One keeps the last categories list and calls submitList on the first model, then again only when the new list is not equal to the old one. The other keeps the last expanded flag and calls updateAdBanner on the first model, then again only when the flag flips. User input reaches the presenter through dispatch. The paths are: the category adapter callback, the seek bar listener, the pro-version result, the capture request, reset, the compare touch handler, and the two FilterAdapter callbacks.

Screens such as VideoEditorPresenter, DorteMexScreenViewImpl and WrinklesFunctionScreenViewImpl are being moved onto StatefulPresenter and ModelConsumer from the project's mvi package. In that contract the sink is returned by getModelConsumer(), models arrive through accept, and events go out through emit. While this screen stays on BaseMviView, whatever binds views to stores probably has to handle two kinds of view. So I am moving it onto the same base.

I keep the structure of stateObservers as it is and only swap the interface. The DiffBuilder becomes a ModelConsumer whose accept forwards to each binder's accept, and both binders become ModelConsumer objects. One alternative is to wrap the existing ViewRenderer in a small adapter that forwards accept to render. That would be a smaller edit, but the library's view interface would survive inside the class, which defeats the purpose. Another alternative is to rewrite the observers from scratch, which risks changing the diff behaviour for no gain. DiffBuilder itself stays imported from the library. I still need to check that its binders collection takes ModelConsumer entries, or that it is typed loosely enough for that. The new base declares getModelConsumer() as a function rather than a property, so the override changes shape, but it still returns the same lazily built stateObservers.

The behaviour has to carry over exactly. The first model still triggers both submitList and updateAdBanner. Equal lists in a row still give a single submitList. Expanded values of false, false, true still give two updateAdBanner calls. The purchase callback still emits Confirm only when PRO_VERSION_BOUGHT_KEY is true, so a false or missing value does nothing. ACTION_DOWN still emits Cancel, ACTION_UP and ACTION_CANCEL still emit Retry, and the handler still returns true. I should check whether emit delivers synchronously on the calling thread the way dispatch did. The touch pairing and the capture request rely on that ordering.

Besides the base class and the override, I need to replace every dispatch with emit. I also need to update the two doc comments that mention the renderer so they refer to modelConsumer instead, and swap the two imports. Code elsewhere that reads this view's renderer property, or attaches it through the library's binder, probably needs updating too, along with the other screens in the same migration.

A test should pin down two things. First, accept drives the views. Feeding a sequence of models through getModelConsumer().accept should produce the expected counts of submitList and updateAdBanner, including the repeated-list case and the false, false, true case. Second, emissions are unchanged. Category clicks, seek bar progress, the purchase result with true, false or missing, the touch down, up and cancel actions, and the two filter adapter callbacks should each reach a subscriber as the matching FilterEvent.